The user registration screen is hard to maintain. Several calls have names that say nothing about what they do: a single-letter call tints the name underline, another toggles the back button during a request, another ends the analytics session in onStop. The privacy and terms pages use hard-coded server addresses, so they break when the server moves. Many listener and callback class names do not match their behaviour. I want this screen readable and consistent with the rest of the app, with identical behaviour: same validation, same dialogs, same pages opened.

Right now RegistUserActivity works, but a lot of it is unreadable. The name check in the OK handler tints IV_REGISTE_USER_NAME_LINE through a query-helper method called f(). It uses color_black_12 when the name is longer than one character and incorrect_red otherwise. The progress toggle turns the back button on and off through a method called a(!show). onStop ends analytics through GoogleAnalytics.getInstance(this).b(). It is unclear what these short names mean without looking them up. The same helper's spelled-out methods (id, text, clicked, getView, getText) are already used in this file. So I will switch to image(...), enabled(...) and reportActivityStop(this). reportActivityStop(this) is the call TutorialActivity is also moving to. The behaviour stays the same: the underline gets the same colour resource, and the back button is still disabled exactly while progress shows and OK is deselected.

The second problem is the two WebViewActivity intents under TV_TERMS_1 and TV_TERMS_2. They build the privacy and terms URLs from a literal host and port. TutorialActivity now builds its request URL from ApiClient.SERVER_ADDR, so I will do the same here: SERVER_ADDR plus "/join/privacy" and "/join/tos". The paths and the "url" extra key do not change. If the server address changes, it then changes in one place for every screen. I will check that SERVER_ADDR matches the scheme, host and port these pages used before, because a mismatch would quietly open the wrong page.

Third, the helper classes that the activity creates have names that do not describe what they do. The dialog for the action-bar back button uses BackButtonExitListener and BackButtonCancelListener. The onBackPressed dialog uses BackPressExitListener and BackPressCancelListener. The spinner, register and terms handlers have similar vague names. I will rename them for what they do: GoToLoginListener, CloseDialogListener, GoToLoginClearTaskListener, DismissDialogListener, SpinnerSelectionListener and RegistResponseCallback. The names should say whether the positive button also clears the task stack, and they can match the dialog listeners MainActivity now uses. I need to check that each renamed class really does what its new name says. The two "OK" paths probably differ in how they start the login screen, so swapping them would change behaviour. TV_TERMS_1 currently gets its own TermsClickListener. I want it to go through RegistUserClickListener, which probably forwards to the activity's click switch that already handles TV_TERMS_1. I need to confirm that forwarding before I rely on it.

hasUnsavedInput is private. A listener outside the class may need it, for example a helper that decides whether to show the exit dialog. So I will make it package-private, in line with isInputComplete and registerCallback, which are already package-visible. I am not adding any logic. It still counts only text in the four fields and ignores the spinners.

There are edge cases to keep intact. A one-character name must still be rejected with the red underline and the main_put_name toast. A two-character name must still pass and call client.joinUser with the assembled user. With an empty form, pressing back must skip the dialog. During a request, back must stay disabled. I also need to update the renamed classes' own files, and anything else in the project that refers to the old names or to the private hasUnsavedInput, or the build will fail.

A test should check these things. The underline colour should follow the more-than-one-character rule. The terms and privacy taps should open WebViewActivity with SERVER_ADDR joined to the right path. Both exit dialogs should still take the user to login on OK and only close on cancel. The back button's enabled state should be the inverse of the progress state. onStop should report the activity stop to analytics.